Several methods still carry a meaningless "2" suffix. Examples are recommendDeptAdmin2 in the member-selection screen, addAdmins2 in the admin presenter, and deleteRecord2 in the phone record repository. These names suggest that an original version exists somewhere, and they say nothing about what the method does. Rename them so that readers and callers see plainly-named methods, and keep the current behaviour unchanged.

In SelectMemberActivity, the confirm handler in the recommend dialog calls recommendDeptAdmin2 when the tip text is non-empty. That private method reads departId from the intent again and adds a Completable to the disposables. A doc comment on the disposables field names TYPE_MANAGER as the only path that reaches recommendDeptAdmin2. I rename the method to recommendDeptAdmin and update both the call site and that comment, so the comment does not point at a name that no longer exists. Before renaming, I still need to check that the activity has no other recommendDeptAdmin overload that would collide. If one exists, the "2" may have been there to avoid the clash.

The same cleanup runs across other classes. AdminPresenter.addAdmins2 becomes addAdmins, and RoomManagerActivity changes its call and its comment to match. PhoneRecordRepository's private deleteRecord2 becomes deleteMergedRecords, because it queries matching records for merged entries, while deleteRecordById handles the unread case. No logic changes, so a compile plus existing tests for recommending an admin, adding admins, and deleting records should be enough. I also need to search the project for any remaining references to the old names.